The warp-ride rendering code is full of unexplained magic numbers: a raw packed light value, a GLFW key code, a hand-computed pixel offset and a vortex layer spacing. These need comments to make sense and can drift from what they stand for. Replace them with named values so the code reads on its own.

In this file, putModel passes the literal 15728880 to putBulkData as the packed light for every quad, so the dive models render full-bright. The ride renderer uses the same literal for the rider and the vortex. Minecraft already names this value LightTexture.FULL_BRIGHT. Using that name drops the need for the "packed full-bright" comments and keeps the meaning visible where it is used. The vanilla constant is better than adding our own, because it is the canonical source and can't fall out of step.

The same cleanup applies elsewhere. Escape's 256 becomes InputConstants.KEY_ESCAPE. The portal plane's 115.2 is computed from RIDER_CENTER_Z × RIDER_PX_PER_BLOCK, so changing either one keeps the plane in step. The vortex's 0.0625 moves to a named spacing on UltraWormholeVortex. Rendering should stay identical, so a check only needs to confirm the models, rider and vortex still draw full-bright and Escape still closes the ride.